The SMS code request sends an `ss` signature, but the tests accept any non-empty value. The signature should use the salt that the server's `/common/config` returns at launch. The welcome flow must keep that value so later code requests are signed correctly.

Today the welcome test stubs `/common/config` with an empty result. It only checks that the stored user is signed in again: `/user/info` is called, the yunxin token and the user token are saved, and the main page opens. Nothing checks what the launcher takes from the config. The register test only asserts that `ss` is present, so a wrong or missing salt would go unnoticed. I want the config to carry a value under the key `g`, and the welcome flow to cache it in `SettingPreference` so the code request can sign with it.

For this test, I make the stub return `g` as "salt-1" and assert that `SettingPreference.getCachedValue(app)` reads it back after launch. Alongside, the register test seeds the same cached value and checks `ss` exactly. The expected value is the MD5 of the ordered query (areaCode, mobile, platform, type, t) followed by "&salt-1". The launcher code that stores the value probably still needs a look.